The add/edit task screen has several local names that say little or mislead. The list of equipment descriptions is called `equipmentName` even though it holds many names. The URI returned by the calendar insert is called `uri1`. The loop in `manageViews` names each view id `range`. None of this changes behaviour, but a reader has to stop and work out what each one holds. I want clear names that state what each one is, so the fragment is easier to read and maintain. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear names across the task screens.

Right now the fragment keeps three parallel lists for its spinners: `vendorNames`, `commonTaskNames`, and `equipmentName`. The equipment one is filled from `Equipment.getEquipmentNames(equipments)` and passed to an `ArrayAdapter`. When an existing task is loaded, it is used to look up the spinner position by the equipment's description. Because it is singular, it reads like one string, and it breaks the pattern of its two siblings. Renaming it to `equipmentNames` makes it match them.

In the calendar block, an event is inserted only when WRITE_CALENDAR is granted. The returned `Uri` is then checked for null, and its last path segment becomes the event id that is logged and stored with `task.setEventId`. `uri1` says nothing about that, and the "1" suggests a second URI somewhere. `eventUri` describes what the value is.

In `manageViews(int id, int[] array)`, the loop walks over view ids, recolours every view except the one whose id matches, and sets its background. Calling each element `range` is unclear. `viewId` says what it is, and it makes the comparison `viewId != id` read naturally.

I considered going further, for example renaming the `array` parameter too or pulling the colour setup out of the loop. I'm keeping this to renames of the three names I named as problems, so it is obviously behaviour-preserving and easy to review. Every use of each name has to change together. The field appears in its declaration, in the selection lookup during task load, and in the adapter setup. The URI local appears in its null check and in the event id lookup. The loop variable appears in the comparison and in both `findViewById` calls. Missing any one of these would fail to compile rather than quietly misbehave, which makes the rename low-risk. The existing comment about matching by description, where the first of several equal descriptions wins, stays true. The `indexOf` lookup is unchanged, and it still returns -1 when nothing matches.

Other screens are getting the same treatment at the same time. `AssociatedTaskFragment` has its own `manageViews` with an unclear array name. `TaskListAdapter` has a misspelled holder variable and raw numbers for type and status. `AddFeedbackFragment` logs with a literal tag instead of its `TAG`. Those are separate edits, but they are worth doing together so the naming is consistent.

No new behaviour means no new test logic. Existing behaviour should still hold, and a check should pin down three things. Editing a task with equipment preselects the matching spinner entry. Saving with calendar permission stores the event id taken from the inserted URI. Tapping a tab highlights it and resets the others.